Choosing an item in a catalog spinner triggers a request whose response refills a dependent spinner, and all of it runs on the UI thread, so the screen can freeze or the app can fail. The request should run off the UI thread while the spinner is still refilled correctly.

Right now onItemSelected does everything inline. It gets the activity through ActionView.getActivity, makes the catalog request, then, when spinnerHolder.view is a Spinner, it rebuilds the options list and the labels from response.options, creates an ArrayAdapter and sets it on the spinner. Errors are already sent through actionView.handler as a ShowErrorToastRunnable, which suggests the code expects this work to end up off the UI thread. Running the request on the main thread is what blocks, and Android may refuse the network call outright.

I will wrap the whole body in a new Thread and start it, and post only the spinner rebuild to actionView.handler. That way the adapter and the spinnerHolder.options mutation happen on the UI thread. The error path needs no change because it already posts. I still need to check the non-Spinner branch: if it touches views directly, it has to be posted too. Captured variables must be effectively final. A test should confirm the adapter is set on the main looper and that a failed request still shows the toast.